The short-circuit maximum cable length screen stores the entered voltage in a calculator field named for load current, and computes its result through a call named as a current capacity. The code reads as if it computes something it does not. The names should describe what the screen actually computes: a maximum length from a voltage and a trip current.

In FragmentLunghezzaMassimaCavoCortocircuito the validated voltage `tensione` is assigned to `calcolatore.loadCurrent`. The result comes from `getCurrentCapacityAt(correnteIntervento)`. Inside the calculator that value is multiplied by 0.8 or divided by √3, which is what you do to a line voltage, not a load current. The doc comments talk about 100 A becoming 57.7 A, so they mislead too. The method's own comment admits the argument sits where length would normally go, and the screen's comment prints the result as metres and feet. So this is a naming mismatch, not a formula bug.

I am renaming the calculator's property to `voltage` and the method to `getMaxLength(tripCurrent)`. The local `loadCurrent2` values become `reducedVoltage` or `phaseVoltage`, and the √3 comment now speaks in volts. The arithmetic and the `tripCurrent <= 0` rejection stay as they are. This fragment has to use the new names. Any other callers of `loadCurrent` or `getCurrentCapacityAt` probably need a look too. A test should pin down that results for type indices 0 and 2 match the old outputs, and that a zero trip current is still rejected.